The view models send numeric codes such as 1, 2, 3 and 5 to the UI through ViewActionEvent. A reader has to guess that 5 means a server-side failure carrying the server's description. The event codes used by the view models should have readable names, so the meaning is clear at each call site and in the UI handling. Behaviour must not change.

In CashOperateReasonViewModel, the else branch in three response handlers posts new ViewActionEvent(5, baseResponse.getDescription()). That branch runs when the code is neither success nor RESPONSE_RELOGIN. The same bare 5 shows up in the other cash view models, along with 1 before a top refresh, 2 on completion or error, and 3 with "暂无相关内容" for an empty list. Apart from two comments, nothing at these call sites says what the numbers mean. Anyone adding a new case has to copy the number and hope it is the right one.

I'll refer to the codes by named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA and API_ERROR. Keeping them next to the class that carries them beats scattering them through Constants. An enum would also work, but it would mean changing the constructor and every observer's switch. Int constants keep the change purely a renaming. In this file only the error path uses a code, so it becomes API_ERROR. The constant values must equal the old literals, because the fragments probably still compare against numbers or their own copies. Those comparisons need a look and should use the same names too. A test should pin down that the API-error branch still delivers the same code value and the server description.